The raw-data Realm store calls Realm methods under short, unclear names that probably don't match the Realm API the project builds against. As a result, several things probably fail to build or to behave as intended: the warning when a transaction cannot be cancelled, the cleanup of records older than a reference time, the database file size lookup, and saving raw data. Calls should use the library's real API so these features work.

The class calls Realm through names whose meaning is unclear: RealmLog.a, a query filter .a(FIELD_UPDATED_AT, referenceTime), configuration.d, and realm.a(roRawData). I read each by its context and map it to the public Realm method it must be. The log call in the cancel path is a warning, so it becomes RealmLog.warn. The query selects records to discard before referenceTime, so it becomes lessThan. This is strictly less than: a record whose FIELD_UPDATED_AT equals referenceTime is kept, and I don't want lessThanOrEqualTo. The file size needs the database path, so configuration.getPath(). The save path builds the fields with setRawDataFields and then stores the object, so copyToRealmOrUpdate.

copyToRealmOrUpdate needs a primary key on RORawData. I still need to check that one is declared, or the call throws. Other classes that use the same Realm and twitter4j types probably need the same renaming. Tests should cover three things. Records older than the reference are removed while records at exactly the reference time stay. Saving the same key twice leaves one updated record. getRealmFileSize returns the length of the file at the configured path.